The card views' overrides of initCardView and dispose no longer match their base classes, whose signatures now take a nullable ViewGroup container and a nullable callback. ParkingsCardView and its sibling cards need to override those methods correctly again so the project compiles and the cards keep working.

ParkingsCardView overrides initCardView(container: ViewGroup, offset: Int) and dispose(container: ViewGroup). Its base class BaseCardView probably now declares the container as ViewGroup?, since the other card views are being moved to nullable types too. In Kotlin, an override has to match the parameter types exactly, so a non-null ViewGroup is no longer an override and compilation fails. The fix is to change both parameters to ViewGroup?. The bodies do not use container except to pass it to super.dispose, so nothing in them needs a null check. The EventBus register in initCardView and unregister in dispose stay paired as they are.

Keeping the non-null type and adding an overload is not an option, because ViewGroup and ViewGroup? compile to the same JVM signature, so Kotlin rejects the non-null declaration as a clash with the base method. The same rename of types applies across the MainCardView subclasses, where singleCheckAction and disposeExtraAction also become nullable. A test should check that register and unregister still happen once per init/dispose cycle.